The prompt dialogs are split across two activities whose stock-pond and account listeners refer to the calling screen under different names (sourceScreen, parentWindow, parentScreen) and open screens through different calls. The prompts should be handled by one activity with one record of the calling screen, so every button acts on the right screen.

Today this listener saves the stock-pond flag, closes the store and checks WarnActivity.sourceScreen. If that screen is a SubMenuScreen it moves on via switchScreen(StockPondScreen.class). The StockPondScreen branch does nothing, and in every case the activity finishes. Sibling listeners instead hold a ProtectionActivity and read ProtectionActivity.parentWindow or parentScreen, so the caller is recorded in several places. A listener can end up reading a field the caller never set.

I am folding the prompts into WarnActivity with a single static parentScreen and pointing every listener at it. Here that means reading WarnActivity.parentScreen and opening the stock pond screen with launchScreen, the call the other listeners already use. I am keeping the empty StockPondScreen branch and the unconditional finish so behaviour does not change. A null parentScreen fails both instanceof checks, and WarnActivity's onCreate falls back to WindowsManager.getInstance(). The other listeners, and probably their callers, also need moving off ProtectionActivity. A test should check that a SubMenuScreen parent launches StockPondScreen and the prompt finishes, and that a StockPondScreen parent only finishes the prompt.